In the completed-measurement list, loading the next page (for example by pulling up in the XRecyclerView) replaces the items already shown instead of appending to them. Earlier pages disappear from view. Paging should accumulate results, and a refresh back to page one should start the list fresh.

Right now `showOrderInfo` assigns `entry.getList()` straight to `orderInfoBeans`. Each response therefore overwrites whatever was loaded before, so a load-more shows only the newest page. The fragment already keeps a `page` counter, which the presenter call probably uses. I can use it to tell a first load or refresh from a follow-up page: when `page == 1`, or when `orderInfoBeans` is still null, I start a new list, otherwise I `addAll` the new entries.

I copy the entries into a new ArrayList rather than keeping the entry's own list. Appending to a list owned by the response object could alter data I don't own, and that list might not be mutable. The empty-state handling that follows stays as it is. I still need to check that the adapter is given the accumulated list and that `page` is reset to 1 on refresh. A test should cover three cases: a second page appends after the first, a refresh replaces the list, and an empty follow-up page leaves earlier items in place.